The tutoring tests in the service test class each open TutoringActivity, cache a user JSON, wait for the recycler to reach an expected item count, force a layout and pull out the row views. That measure-and-layout sequence is copy-pasted between them and also appears in the course tests, with a different screen height there. The duplication makes the tests hard to read and easy to let drift. I want the tutoring tests reduced to their actual assertions, with row lookup shared across test classes, and no change to what any test checks.

Right now tutoringRowsOpenPayAppointmentsAndShare and tutoringAfterShareGoalKeepsTypeOneRow repeat the same setup almost line for line. Each calls Host.start on TutoringActivity and writes the user JSON under "userInfoKey" with RxSPTool.putJSONCache. Each then finds R.id.recycle_view and waits with Host.idleUntil until the adapter count is 4 in the first test and 3 in the second. After that each measures the list at 1080 by 3000 exactly, lays it out and reads item views with findViewHolderForAdapterPosition. Only the user JSON and the expected count differ between them. CourseTest has its own private row helper doing the same thing at 1080 by 1920. So the real need is one shared place for "lay the list out and give me row i".

I'll put that in Host as row(list, i), since Host already holds idleUntil and start and every test class uses it. I'll use 3000 for the height because the tutoring tests already used it. For the course rows that means a taller screen than before. A taller layout only binds more rows, never fewer, so the course assertions should still hold, though I'll run them to be sure. Host will need the RecyclerView and View imports.

Inside the service test class I'll add a private tutoring(user, count) that does the start, cache, wait and row collection, and returns the activity together with the laid-out rows. The first test destructures both because it needs the activity later for clicks and intents. The second only needs the first row. I'm keeping the helper private here rather than putting it in Host because it is specific to TutoringActivity and its cache key.

One edge case stays exactly as before. If idleUntil never reaches the count, assertTrue fails inside the helper, so a wrong count still fails the test rather than producing a bad row list. The helper also lays the list out again for every row it fetches. That is redundant but harmless. The tests themselves should keep pinning the same things: the price text, the share progress and recommended code, and the appointment count label. The share click must still work on a row taken from the shared helper.